In the marquee display view binding, the constructor parameters and the local variables in the bind method are named differently from the fields they fill. The parameter `mainViewGroup` is stored into `containerLayout`, `marqueeTv` into `marqueeText`, and `popupIcbInDefaulTrmLaydt` into `mSettingIv`. The class comment also says the root doubles as `mainViewGroup`, but no such field exists. Readers have to trace each assignment to see which view goes where. The names should match the public fields so the class reads plainly. Behaviour, lookup order and ids must not change.

Right now the constructor takes the root FrameLayout plus three views and assigns them to `containerLayout`, `marqueeText` and `mSettingIv`. The parameter names don't match: `mainViewGroup`, `marqueeTv` and the unclear `popupIcbInDefaulTrmLaydt`. The bind method uses the same mismatched names for its locals. It casts the root to FrameLayout for the container, because the comment notes that `findChildViewById` skips rootView. It then looks up ids 2131362394 and 2131362439, breaks out of the `missingId` block on the first null, and passes everything to the constructor. The class Javadoc still refers to a `mainViewGroup` field, which doesn't exist. Nothing is functionally wrong. The problem is readability: you can't tell from a parameter name which field it fills.

The fix is a pure rename: each constructor parameter and each local takes the name of its field, and the Javadoc says `containerLayout`. The constructor then uses `this.x = x`, which Java permits because the `this.` qualifier tells the field from the parameter. I'm not reordering parameters or changing types, ids, the cast, or the break-on-null flow. Callers pass arguments by position, so the new names can't break them, and the signature stays the same. One thing to watch is shadowing: inside the labeled block the local `containerLayout` could be confused with the field. This is a static method, though, so there's no instance field to mix it up with. A local named `missingId` is also declared after the block. It doesn't clash with the renamed locals, and the label sits in a separate namespace.

The sibling binding classes have the same mismatch and probably get the same treatment. I'm leaving their content alone beyond names. For tests, inflating the layout and binding it should still put the marquee view in `marqueeText`, the settings icon in `mSettingIv`, and make `containerLayout` the same object as `getRoot()`. Binding a root that lacks either id should still report the first missing resource name.